Several tests start the same way: pick "Москва", close the onboarding pages, wait for the tabbed main screen. Each copy does this a little differently, and they have already drifted apart. I want one shared way to reach the main screen so the tests behave consistently and new tests need no copy.

Today each test taps "Москва" and then builds its own wait. ProfileCityTest and ReconnectTest poll `childStack.value.active.instance` for `RootComponent.Child.Main` and tap the close button when it appears. OrderDetailsFromProfileTest does the same, but closes before checking and labels the wait "the main screen". OrderStatusLinkTest closes pages in a plain loop and only then waits. The copies have drifted. ReconnectTest checks for "[Close]" but taps "Close". The loop in OrderStatusLinkTest would miss a page that shows up later, which the ReconnectTest comment says can happen.

I will put this once on `Drive`, which every one of these tests already holds, and have it return the `MainComponent`. The wait has to keep closing "[Close]" inside the polling, not before it, because late pages must still be caught. A label like "the main screen" probably keeps a timeout readable. Once that is done the tests no longer need the `RootComponent` import. OrderStatusLinkTest still reads `rootComponent` afterwards, so it keeps that line. The check is that each of these tests still reaches its tab and goes on as before.